Some callers get a use case's flow through `execute`, but the shared flow use case base offers no such entry point, and subclasses use the name in different ways. Every flow use case should answer `execute(params)` with the same flow that `invoke` returns.

Today `OpenTreasureChestUseCase.createFlow` hands off to a private helper named `execute(request: OpenChestRequest)`. That helper builds a flow from `auth.uid!!`, the draw id and the rest of the request. Its KDoc says that errors from building the request or from the callable, including the missing-uid one, are logged and emitted as Failure rather than thrown. I am adding a final `execute(P)` to `FlowUseCase` that simply returns `invoke(parameters)`. Once that exists, the helper has the same signature as an inherited final member. Kotlin rejects that even when the helper is private, so the helper has to be renamed. I call it `openChest`, and I drop `private` so the chest flow can be reached directly, probably from tests. The body and the `createFlow` delegation keep the same behaviour.

Because the new base `execute` is final, the subclasses that override `execute` (UpdateUserInfo, CheckWinningStatus, ClaimLuckyCellReward, SubmitWinningCard) must override `createFlow` instead. Any other use case with its own `execute` helper still needs a look. A test should pin down two things. First, calling `execute(request)` on this use case emits the same results as `invoke(request)`. Second, with a null uid the flow emits a Failure and does not throw to the collector.